When I enter a manual last power-up date with an hour and minute on a calendar plot panel, the hour and minute I pick are dropped and the date comes back as midnight. The running time and the reliability in the mission-time report are then wrong. Switching between manual and automatic mode while the date chooser is still empty should also not fail or wipe a stored date.

Today `getLastWorkingTime` sets the hour and minute on its Calendar from `spinFieldLastWorkingHour` and `spinFieldLastWorkingMinute`. It then passes the result through `DateUtilities.setHourMinutesSecondsMilisToZero`, which as its name says also zeroes the hour and minute, so the spinner values are thrown away. I don't want to add another helper. I'll set `Calendar.SECOND` and `Calendar.MILLISECOND` to 0 directly and return `calendario.getTime()`. That keeps the minute precision the spinners offer and gives stable values for comparison. The `DateUtilities` import then becomes unused, so it goes.

The mode-toggle handler stores `getLastWorkingTime()` into `row.setLastPowerUpDateManual` every time, whatever mode is chosen. When `dateChooserLastWorking` holds no date, that probably fails when the Calendar is built from a null date, or it replaces a good stored value. I'll guard the store so it only happens when the chooser has a date; otherwise the row keeps what it had. A test should pin down three things: a manual date with 10:15 keeps 10:15 and zero seconds; toggling manual mode with an empty chooser raises nothing; and that toggle leaves the stored manual date unchanged.